The shared app constants, such as the main tab ids, the article list types, the profile menu items and the banner placements, live in a class called `CyratroConfig2`. The name is unclear. It sounds like a second configuration object, not a holder of fixed enum values, and it makes readers wonder whether a `CyratroConfig1` exists. We want these constants under a name that says what they are. Every caller should keep working unchanged: the activities, and the Robolectric content tests that open `TabActivity` on a given tab or `ArticleListActivity` with a list type.

Right now `CyratroConfig2` in `app.util` nests enums like `MainTab` (HOMEPAGE, PROFILE, DISCOVER, SHOP, PLAN), `ArticleListType`, `ProfileMenuItem` and `BannerPlacement`. Each exposes an integer or string `value`. Callers pass that value into intent factories like `TabActivity.Companion.createIntent` and `ArticleListActivity.Companion.createIntent`, or match on it. `TabActivity` switches on `selectedTab` against those values, and `PaymentSuccessFailActivity` routes to the profile or shop tab with them. The class holds no configuration, only constants, so I'm renaming it `CyratroConstants` and keeping its nested types and values exactly as they are.

I'm choosing a plain rename over two alternatives. One is a type alias, the other a deprecated `CyratroConfig2` forwarding to the new class. Both keep the confusing name around and add an indirection for a purely internal type. A clean rename touches more files but leaves one obvious name. The tab ids must not change numerically, because intents carry them as extras and `TabActivity` reads them with `getIntExtra(tabKey, 0)`. Only the qualifier changes.

Every reference has to move together. That means Kotlin imports in `TabActivity`, Java imports in `PaymentSuccessFailActivity`, and the fully qualified uses in the tests: `ContentJobs3Test`'s `rssArticle` helper, its favourites test, its author-profile test, plus `ContentJobs2Test`, `ArticleJobsTest` and `ContentJobsBase`. The fully qualified references are easy to miss with an import-based search. I'll grep for the old name over the whole project, including any XML or reflection use, which probably doesn't exist but still needs a look. No new test is needed. The existing Robolectric tests that open the home, profile and discover tabs and the article list already pin the behaviour, so they simply have to compile and pass against the renamed class.